SavedSearchFeedLoader refers to the reactive stream type by an unclear short name, l_2, in both its import and the return type of loadSavedSearchFeed. That does not match the RxJava API. It should use the real Observable type so callers can read it and the module compiles and works against the library as expected.

Today the loader imports io.reactivex.l_2 and declares loadSavedSearchFeed(savedSearchID, filterItemSelected, afrProvider) as returning l_2<String>. The body asks newsFeedRepository for saved search keys and applies subscribeOn(schedulers.io()). The name l_2 is unclear. The same kind of placeholder shows up in other places, such as u_2 where Single belongs and c_2 where Gson's SerializedName belongs, so I am making the same sort of fix across files. Here the right type is Observable. I am not choosing Single: the loader returns what the repository chain produces, and that chain is probably an Observable. I still need to check that getSavedSearchKeys returns Observable<String>.

I am changing only the import and the signature. The comment about null filter and provider still holds, and the body stays as it is. Callers of loadSavedSearchFeed need a look, in case any of them name l_2 themselves. A test should check that the method returns an Observable emitting the repository's keys and that it passes nulls through unchanged.